Promotions reach the app today only as pushed "promotion" messages. Carriers also announce promotions by SMS, and those SMS are ignored: nothing is stored, no reminder is set, and the promotion screen is never flagged. The app should treat a carrier's promotion SMS, when it matches one of the carriers' promotion patterns, exactly like a pushed promotion. It should be saved, get its reminder, and appear on the promotion screen. An ordinary SMS from the same carrier must not trigger any of this.

In processMessage, the "promotion" branch builds a PromotionItem from the push data and then does the keeping inline. It opens a PromotionDao, saves the item, closes it, logs, stores the period through AppPreferences.savePromotionPeriod, and has a PromotionScheduler schedule the prompt with item.getContent(). A few lines later, after the notification intent and badge, it calls ApplicationController.getInstance().setHasPromotionMessage(true). All of this is bound to the service instance through `this`, so no other caller can reuse it.

The SMS listener in ApplicationController needs that same sequence once PromotionPattern finds a promotion in an incoming message. I don't want a second copy that could drift from the first, so I'll lift it into a public static savePromotion(Context, PromotionItem) on the service. The push path will call it with `this`, and the SMS path will call it with the application. I'm moving setHasPromotionMessage into the helper too, because an SMS promotion should flag the screen just as a push does. That means the push branch no longer sets the flag after building the intent. It still sets it, just earlier. The notification, the badge and the "tab" extra stay in the push branch, since they are about the push notification and not about storing the promotion.

Tests should pin two things. A second pushed promotion has to be reminded with its own message and its own end time, which shows the shared path still reschedules correctly. A carrier SMS that matches a pattern has to schedule an AlarmReceiver alarm, and an ordinary carrier SMS has to schedule none.